Several activities read the user's `institute_id` from the local `yg_user` record. Each one repeats the same inline check that turns a null value into an empty string. That conversion should live in one shared place, so every screen treats a missing institute the same way and is easier to maintain.

Right now, in RecruitmentMapActivity, EmployerOneList and EmployeeMapStatuActivity, I pull `institute_id` out of the first `yg_user` row into a temporary `insObj`. I then use a ternary to get "" for null or `toString()` otherwise, and the later `length() > 0` check decides whether to query the institute. The behaviour is right, but the same two lines are copied everywhere. I'll replace them with the project's `StringUtil.nullToString(...)` followed by `.toString()`. I'm trusting that this helper gives an empty value for null. I still need to look at its exact return type and what it does for non-null input, so the result matches the old `toString()` path.

RecruitmentMapActivity and EmployeeMapStatuActivity need a new `StringUtil` import. In RecruitmentMapActivity, `get(0)` is still called without the `CollectionUtil.isNotEmpty` guard the other two use, so an empty result would still fail there. A test should check that a null `institute_id` skips the institute query and a non-empty one triggers it.